Saving a favourite's picture works from the event details screen only because that screen wraps the download in its own background task. Other callers of the picture download, probably the hotel and restaurant detail screens, call it straight from click handlers on the UI thread, where opening the URL throws NetworkOnMainThreadException. Every screen that adds a favourite should save its picture without touching the network on the UI thread.

Right now, when an event is added to favourites, EventDetailsActivity starts a private SavePictureTask, an AsyncTask. It calls PhotoManager.writeFromUrl in doInBackground and logs any exception. PhotoManager.writeFromUrl itself opens the URL stream on whatever thread calls it. So the protection lives in one activity, and any other click handler that calls writeFromUrl directly fails on the main thread. I could copy the AsyncTask into every caller, but that duplicates the workaround and leaves the method easy to misuse. Instead I'll make writeFromUrl start its own Thread that runs the existing logic, now a private write method, and print any IOException there. Then the event screen can call it directly with getApplicationContext(), so the thread never holds the activity, and SavePictureTask and the AsyncTask import can go.

writeFromUrl still declares IOException, so I need to check that the try around the call in the favourite click handler still handles that checked exception, since the visible catch covers only SQLiteException. The file now appears some time after the click rather than right away. The hotels and restaurants test must therefore wait until the picture file has a non-zero length, not assert it immediately. It should still pin down that the favourite row exists and the picture eventually lands in the files directory.